Generated chart PDFs in tests contain only the chart and its key, with none of the header or footer text a real design prints. So design detection on import cannot be tested. Tests need a way to stamp a line of text onto a chosen page.

Right now ChartPdfFiles can write a chart PDF from rows and a key and return the file. It puts nothing else on the pages. The import's design detection reads page texts for markers, such as the "Page1" check in the design reader. A test that expects a known design like Pattern Maker therefore needs those words on the page. The fixture has no way to add them.

I would rather add a separate addText(file, pageIndex, text) than extend write with more parameters. That keeps every existing caller as it is, and a test can stamp any page after the file is written. The method loads the document and opens a content stream on that page in append mode, so the chart already drawn is kept. It writes the text in 8pt Helvetica at the existing LEFT margin and y = 800, which is probably near the top of the page. Then it saves over the same file.

Some cases need care. A pageIndex outside the document throws. The text must be plain characters that standard Helvetica can encode. Saving back to the file the document was loaded from needs checking. I also still need to confirm that the extracted text of "Page 1" matches the detector's marker.

The tests should pin down two outcomes. A file stamped with "Page 1" and a DMC fabric line must be reported as Pattern Maker, with lastChartPage 1, firstPalettePage 2 and the DMC palette. An unstamped file must be reported as an unknown design and keep the user's settings.